The AdMob listener callbacks and the plugin's result handling use placeholder names such as `i`, `ok2`, `width2`, `height2` and `idInt`, plus a misspelled `interstitals`. These make the ad failure and query code harder to read. Rename them descriptively without changing behaviour or emitted event payloads.

In the interstitial listener, `onAdFailedToLoad(int i)` takes the SDK error code as a bare `i`. It passes it to `super` and puts it under the "error" key of the failure event, next to "ad" and "log_name". The banner, native and rewarded listeners use the same `i`. In `ralnevo_Admob`, the values from `uiWithResultDeadlock.getResult()` are held in `ok2`, `width2`, `height2` and `idInt`. The Crashlytics report builds its interstitial list in a local named `interstitals`. None of these names says what the value is, so I rename them to `errorCode` and to names ending in `Result`, and fix the local's spelling to `interstitials`.

This is a local rename only. Java parameter names are not part of the override signature, so the `@Override` methods still match. The JSON keys stay as they are, and so does the "Interstitals:" label text inside the report string, so downstream consumers see identical output. A test should confirm that a failed load still raises `adFailedEvent` with the same "error" value, and that "is_ready", "width", "height" and "id" are unchanged, including their null fallbacks.